Across the app, toast messages pass a bare 0 as their display duration instead of the named Android toast duration. This hides intent, invites lint warnings, and is easy to misread. The friends-sync failure messages in FriendsSyncHandler should state the short duration by name, without changing how long they show.

FriendsSyncHandler shows the same failure toast in two places. One is in onFailure. The other is when the registration result is null or its flag is false, which is the path where loadThirdPartyFriends is not called. Both calls give Toast.makeText a literal 0 as the duration. That value means the short duration, but a bare int reads like a magic number. It also defeats the annotation that restricts this argument to the toast duration constants. I could define a local constant or a shared helper for showing toasts. But the framework already has Toast.LENGTH_SHORT, which equals 0, so using it directly is the smallest change and keeps behavior identical.

The message text and the control flow stay exactly as they are. The same substitution applies to the many other handlers and listeners that pass 0 (UpdateListener, JoinChatRoomCallback, ShareFinishHandler, the clear-data listeners and others), so the codebase ends up consistent. There is nothing new to unit test. A lint check for wrong toast duration constants, or a search for makeText calls that still pass 0, can confirm that none remain.